The listener that links the save confirmation dialog to a frame grid cell is hard to follow. It reads the cell's position through an unclear accessor, and it still points at the old frame fragment type that the grid now lives under. Its doc comment also says the save runs twice in a row, which misdescribes the No/Yes choice. It should read plainly and describe what the dialog actually does.

Right now FrameSaveListener holds the adapter and view holder and implements ProgressListener. onStart calls adapter.saveImage with holder.j() and false, and onFinish calls it with holder.j() and true. The class comment says the save runs twice, first without and then with local storage. That is wrong: these are the two outcomes of the confirm dialog, so only one of them runs per tap. No saves without storing through the DAO, and Yes saves with it. I am rewording the doc and adding short comments on each callback, matching what StickerSaveListener2 gets. The adapter and holder types now need to point at FrameGridFragment, since the pager now builds its pages with that class.

I am replacing j() with the standard getAdapterPosition() because the intent is clearer. This is the same edit going into the other save listeners, and it keeps behaviour the same. When a holder is detached, the position can be -1. The sibling listeners already note that the list lookup then throws, and that case still deserves a separate look. A test should confirm that a No tap calls saveImage with the holder's current position and false, and a Yes tap calls it with the same position and true.